The chat protocol's command codes show up as bare integers such as 3, 8, 15, 9 and 20 across the server, the clients and the tests. That makes the dispatch and calls hard to read and easy to get wrong. Each command should be named in one shared place and used by name everywhere.

The shared request handler in CServerSocketBase checks car.GetCommand() against raw numbers. 3 sends the waiting list, 8 the conversation users for the first parameter, 15 the group list, 9 the user list and 20 the share list. Anything else leaves bProcessed for the subclass. A reader has to know the protocol by heart to follow this. The clients, the admin frame and the tests repeat the same numbers, so if one site drifts from the others it goes unnoticed. CChatMisc already holds protocol-wide items like RESPONSE_TERMINATOR, so I'm putting named integer constants there rather than an enum. GetCommand() returns an int and values travel as ints over the socket, so an enum would force conversions at every boundary. Backgammon-specific codes such as roll-to-start and moves-made probably belong in CBgChatMisc.

The values must stay exactly the same. This is a rename only, because existing clients and servers must keep interoperating. Everywhere else that passes these numbers needs the same swap: CClientFrame (login, unsolicited, share port, password), CAdminClientFrame, CChatAppClientFrame and the tests. The existing CBgServerTest flows for waiting list, conversation users and user list, now written with the names, should pass unchanged, though because both sides use the names this does not pin the numeric values.